The shared click listener used by many cards, including the quote card's share button, is a class named just `g` with an unexplained selector field `b`. Readers can't tell what it does. Give it a descriptive name and selector so card click wiring reads clearly.

Today CardQuoteButtons builds its share click as a DebouncedClickListener wrapping `new g(14, this, art, context)`. The class is imported from androidx.picker.widget. That class is a View.OnClickListener whose onClick switches on the integer `b` to choose a handler, using the captured values c, d and e. The name tells nothing at a call site, and the same pattern repeats in CardQuote, CardBinder, CardBinder2, CardPostBinder, GoalCardBinder and DonateStatsBinder2. I'll rename the class to CardClickDispatcher and the selector field to `kind`, and update the KDoc to match. I'm keeping the class in its package so the imports only change their simple name.

This is a pure rename, so the kind numbers and argument order at every call site stay the same. Here that means kind 14 with this, art and context. There's a risk of a ClassCastException at click time when a kind gets the wrong types. Kinds above 17 fall into the subscription branch. Both stay as they are. Every reference has to move together, or the build breaks. Other callers I haven't touched probably need a search too, including any Java code reading `b` through @JvmField. A test should check that kind 14 still runs the quote share path.